Every collector job test repeats the same code: it lists the output folder, picks the first file ending in ".dwec.ttl" and loads it with Jena. Most tests also check the exit code by hand first. Some check it with the run's stderr attached and some without. The report-server test does this through two private helpers, and the Kafka, Salesforce, S3 and Power BI tests each have their own copy. I want one shared way for tests to check that a run succeeded and get its catalog, and one shared way to find the catalog file. That cuts duplication and makes failures report the same way everywhere.

In the report-server test, the private catalogPath lists the output directory and returns the first ".dwec.ttl" entry, and catalogFile loads that path through RDFDataMgr.loadModel. The two success tests first assert that run.exitCode is zero and then call catalogFile. The refusal test runs the job twice against the same output folder and reads the raw text of catalogPath() each time. It expects "Invalid domain user format reader" on the first run, and "API health check failed" and "HTTP error code 401" on the second, with no "kos-ssrs:SsrsFolder". The same listing-and-loading code is copied, with small differences, into the Kafka, Salesforce, S3 and Power BI tests.

The fix belongs on DwccRun, since every test already holds one. I plan an instance method, catalog(Path), that asserts the run succeeded and then loads the model. I also plan a static catalogFile(Path) that only finds the file, for tests that expect a failure message in the output and must not insist on exit code zero. Folding the exit-code check into catalog(Path) means a caller can't forget it. S3 and Power BI currently pass run.err as the assertion description, and the shared method should probably keep doing that so a failed run still shows stderr; I need to confirm that when I write it. Putting the helpers in a shared base class would also remove the copies, but every test already has a DwccRun in hand, so methods on DwccRun are the more direct fit.

The refusal case needs care. It reruns into the same folder, and catalogFile takes the first match from Files.list. That only works if each run overwrites one file rather than writing a second one, and listing order is not guaranteed. This is the same behaviour the test relies on today, so the new helper should return the first match exactly as catalogPath does, and not try to be clever about it. catalogFile must also keep failing loudly, via orElseThrow, when no catalog file exists. S3 passes a subfolder ("limited") rather than the test's output field, so the helpers take the folder as an argument.

Once the helpers exist, the RDFDataMgr import and the private helpers go away from each test, and Power BI also drops its Files and Stream imports. The existing tests already pin the behaviour. The success paths still find the same reports, folders and topics. The refusal paths still see their error text in the file. A run that exits non-zero should now fail inside catalog(Path) with a clear message, not at some later step.